The Ansj segmenter's output rows always have an empty (null) prob column, so the term's score never reaches downstream users. Each emitted token should carry that score in the prob slot. Also, the mode-mapping comment wrongly describes code 1 as "to" rather than "analysis".

Right now the output loop over terms builds a seven-slot Object array. It fills id, token (term.getName()), label (term.getNatureStr()), index, offset start and end, but never writes slot 3. That slot stays null, which is why results look like "张三","nr",null,10,... The fix is to put term.score() into out[3]. It fits the existing fixed-width row without any change to the schema. The comment above the array should name prob as the term's score, so the slot layout reads correctly.

I also need to correct the comment on mapping2SegmentMode: code 1 means analysis. For the tests, the segmenter test expectations change from null to the score value in the fourth position. In the analysis and dict modes these rows appear to come out as 0.0, probably because those modes don't compute scores. The test should fix that exact value so that a future change to scoring shows up.